The store view model declares its selection and update holders with an unclear type, `x0_2`, where the standard lifecycle `MutableLiveData` is expected. Observers and callers need the usual LiveData type so the module builds and reads like the other view models.

In this file, `StoreViewModel` imports `androidx.lifecycle.x0_2`. It uses that type for four holders: `selectedAvatarFrame`, `avatarFrameUpdates`, `selectedChatBubble` and `chatBubbleUpdates`. Both selection holders are constructed with an initial `null`, and the update holders are constructed empty. The name `x0_2` is unclear and does not match the LiveData usage around it. The file already imports `dispatchValue` from the common ktx package, which is meant to work on lifecycle holders. Several other view models are being moved to `MutableLiveData` at the same time, so the fix here is to use that type too rather than wrapping or aliasing the odd one.

I replace the import and each declaration with `MutableLiveData`. The explicit nullable type arguments stay, and so do the `null` initial values on the two selection holders, so the starting state is unchanged. The update holders still start with no value. Callers that call `dispatchValue` on these fields, or observe them, probably need no edits, but they still need a look. The avatar frame selection helper mentioned in the comment also needs checking against the new type. A test should confirm that both selection holders start at `null` and that dispatching a frame or bubble reaches observers.